The hotbar key-label overlay in the Gui mixin rebuilds a list from the key mapping array on every loop check and again for every label it draws. This happens each frame. It is wasteful and hard to read. The labels should come straight from the array, with the same positions, colour and count as today.

The render method reads Minecraft.m_91087_().f_91066_.f_92056_ into a KeyMapping array called list. The loop condition calls Arrays.stream(list).toList().size() on every iteration. The body builds another stream and list just to fetch element k. That is two fresh list copies per label, every frame, for data that is already an indexable array. I index list directly, use list.length as the bound, and drop the java.util.Arrays import and the comment about streaming.

I don't wrap the array in a list once before the loop; plain indexing is simpler. The float casts on the x and y arguments to m_92889_ can go, because int widens to float implicitly. The label count stays equal to the array length, so an empty array draws nothing and an oversized one still runs past the slot row. That overrun is out of scope here. A test should check that the label text, x = i - 106 + (k+1)*20, y = j, and colour 0xFF55FF all stay the same for each k.